When the TV activity is closed while its network requests are still running, those requests finish afterwards and deliver their results to an activity that no longer exists. That can crash the app or update dead views. Work started for the activity should stop when it is destroyed.

MainActivity starts its requests in initTv by launching on dispatcherIoScope, a CoroutineScope built on Dispatchers, and probably switches back with withContext to touch the views. Nothing ties that scope to the activity's lifecycle. If the user backs out early, the coroutine keeps running and later reaches an activity that is already finishing or gone. The simplest fix is to override onDestroy and cancel dispatcherIoScope there before calling super, which needs the cancel extension import. A lifecycle-aware scope would also work, but the activity extends plain Activity, not a lifecycle owner. So cancelling the existing scope is the smallest change. Cancellation only interrupts at suspension points, so a blocking call already in flight may finish, but its continuation back to the views won't run.

MobileActivity uses the same pattern and needs the same override. The playback fragment's handlers should also drop their pending runnables in onDestroyView. A test should back out of playback with something still pending, destroy the activity, then advance the looper and confirm nothing fires.